Several places in the Android app use local and parameter names that say something other than what the value holds. In SelectTeamActivity, a variable named after Serie A holds the teams of whatever category or competition is selected. An adapter named for Serie A actually lists categories. Similar mismatches and typos show up in callbacks, helpers and adapters across the project. Readers are misled about what each value means, and that makes the code harder to maintain. Each name should describe its value, and the app's behaviour should stay exactly the same.

In SelectTeamActivity, two methods build TeamItem lists. Both read a map from SessionHelper.GetSySystem(this). One reads it directly by _category. The other reads the "competitions" sub-map and then looks up _category. Both put the result in a local called serieA, then loop over its keys and read the first entry of each team's list for the "default-mdpi" and "active-mdpi" images. The map is whatever category the user picked, so "serieA" is simply wrong. It suggests this code handles only Serie A, when it covers every competition and "Altre Squadre" too. The category-list branches have the same problem. Each builds a SelectCategoryAdapter over a list such as "Coppe"/"Altri Campionati" or "Serie A"/"Altre Squadre", and names it serieAAdapter.

I am renaming the map local to teams and the adapter to categoryAdapter. I considered more descriptive names such as categoryTeams, but teams already reads naturally in the "for team : teams.keySet()" loop. The rename stays local to each method, so no other code depends on these names. I am not changing the casts, the .get(0) access, the string concatenation that turns a missing image key into "null", or the case-insensitive favourite match. Those behaviours are described in the comments and stay exactly as they are.

The same cleanup applies elsewhere. Several IHttpCall implementations disagree on parameter names. SuccessfulCall is declared with (url, response) in some places. ErrorCall's parameter is named memberCall in some classes and response in others. I am aligning them to (response, discriminator) and error. The interface itself still needs a look to confirm that the argument order really matches the new names. Other fixes: IDrawerClick.OnDrawerGroupClick gets a children parameter, matching how DrawerActivity names it. The DefalutValue typo in StorageHelper and the favResourse typo in TeamAdapter get fixed. GridTeamActivity's sponsors becomes images. MessageHandler's s becomes token. The listener parameters in MainFragment and DrawerActivity get meaningful names. In MainActivity, folder becomes slot, and the comment on OnDrawerGroupClick has to change to say that a group without sub-items opens news, rather than the first group.

Java parameter names are not part of a method's signature, so overrides still bind to the same methods. Still, I need to build the project to catch any missed reference to an old local name within a method body. The risk is small, but a leftover serieA would fail to compile rather than misbehave. No new test is needed. The existing behaviour should be pinned down: selecting a category still lists the same teams with the same image URLs, and the favourite is still marked selected.